The sleep-time screen is also used to set the device's backlight schedule, but it always reads and writes the sleep schedule. When opened for backlight, it starts from the sleep range instead of the saved backlight range. Saving stores the new range as the sleep time, so the sleep value is overwritten and the backlight value never updates locally. When the screen is opened for backlight, it should show and save the backlight range and leave the sleep range untouched.

Today `parseStartMinutes` and `parseEndMinutes` split `deviceItem.sleep_time` on "-" and turn the first or second "HH:mm" part into minutes. Both return -1 when the device item or that string is null or empty. On a success code from the device, the save callback assigns the sent string to `deviceItem.sleep_time` and then persists it with `setShareOnLocal` using `paramKey`. The fragment already has a `requestType` field, and a value of 2 seems to mean the backlight flow. Nothing that reads or writes the stored range looks at that field, so the backlight flow shares the sleep field.

My fix is a small private accessor that returns `backlight_time` when `requestType == 2` and `sleep_time` otherwise. Both parse methods will use it in place of the direct field. The success branch will write to the matching field. I prefer one accessor to repeating the ternary in every parse method, so the read choice lives in one spot. The write still needs its own branch, since the accessor only reads. `paramKey` probably already differs between the two modes, but that still needs a look.

For edge cases, the existing null check on `deviceItem` runs before the accessor is called, so the accessor cannot hit a null item. A null or empty backlight string should give -1, the same as sleep does now. A test should check that a request type of 2 with a backlight range of "22:30-06:00" parses a start of 1350. It should also check that saving in that mode sets `backlight_time` and leaves `sleep_time` unchanged, and that other request types still use `sleep_time`.